When a model change, such as loading a saved show, moves displays out of an earlier display group and moves displays from a later group into the freed cells, those displays must end up in the earlier group and stay there. Today nothing checks this case, so a regression could leave the moved displays ungrouped or back in their old group. That would break the layout of loaded shows. The case needs to be covered by a test.

The grouping control builds its groups from each display's grouping group attribute, and `updateGroupsFromModelNow` reconciles them. The risky order is when the earlier group's members are cleared and a later group's members are pointed at the earlier group in the same batch. A reconcile that handles groups in index order, or that treats the later group's old membership as authoritative, could drop displays 7 and 8 or put them back. I am not changing the production code here. I want a regression test for this scenario, labelled E12 like its neighbours in `DisplayJobsTest`.

The test creates two 1×2 groups, the first over display indices 2 and 3 and the second over 6 and 7. On the EDT it sets the group attribute to 0 for indices 2 and 3. For 6 and 7 it sets `first.getGroupIndex() + 1`, which suggests the attribute is one-based with 0 meaning ungrouped; I should confirm that. It then reconciles and asserts that `getGroupContainingDisplay(7)` reports the first group's index. A null result means the display was left ungrouped, and the assertion catches that as well as a wrong group. Both groups are removed in a finally block so other tests start clean. Afterwards the test awaits display8's grouping group reaching 0 on the player side, probably so the player state settles before the next test runs.